Two FormElementStub instances that hold the same data are never treated as equal. Their hash codes also differ between otherwise identical stubs. Equality and hashing should depend only on the stub's contents, so stubs work as expected as map keys, in sets and in comparisons.

Right now hashCode() starts from super.hashCode() + 7 and then folds in each field, beginning with uuid, as 31*h + fieldHash, with null counting as 0. Because the superclass hash is probably identity-based, two stubs with identical data get different hashes. equals() then only compares hashCode() values, so it also fails for distinct but identical stubs. It also works the wrong way around: any object whose hash happens to collide, even one of another class, counts as equal.

I'll start the hash at a plain 7 and keep the field folding, so it depends only on content. For equals, I don't want to keep comparing hashes. I'll require the same class and compare getDataMap() from both objects. The cast is safe after the class check. This keeps the contract only if the data map covers the same fields that hashCode mixes in, and I still need to check that. Tests should assert that two separately built stubs with the same data are equal and share a hash, that stubs differing in one field are not equal, and that a non-stub object is never equal to a stub.